ContentLambda, the restart lambda for the task participation row, types its captured state as ImageAsset and its text style as TextAppearance. These do not match the types the row is actually called with. The fields and constructor should take those real types so the row can be rebuilt on recomposition without type mismatches.

ContentLambda captures the state, modifier, text style, three colours and the changed and extra flags. It stores them so the row can be recomposed on its own, and it passes arity 2 to CodecBase for invoke(composer, changed). Today the state field and constructor parameter are typed as graphics.ImageAsset, and the text style as text.TextAppearance. The row these arguments are handed back to expects b2.f_2 and x1.t0_2. The names are unclear, but they are the types the call site uses. I'll retype both fields and the constructor parameters and drop the two unused imports. The colours, the modifier, the flags and the super(2) call stay as they are.

SwitchableContentLambda in the same package has the identical mismatch for state and textStyle, so it needs the same retyping. The callers that construct ContentLambda, and the invoke body that forwards these fields, probably need a look so that no cast to the old types remains. A test should build the lambda with a b2.f_2 and an x1.t0_2 and check that invoke forwards exactly those instances and flags to the row.